In the method of GLCutPhotoLogic that builds a local save path from terminalImgUrl, the timestamped file name sits in a variable called `temp`. That name hides what the value is and makes the path-building code harder to read. Rename it to say what it holds, with no change in behavior.

Right now the method returns a cached path if there is one. Otherwise it looks for the last "/" in terminalImgUrl. If there is one, it builds a name from System.currentTimeMillis(), an underscore and the part of the URL after the slash. It makes sure folder ends with "/", joins folder and the name into filePath, stores that in pathByUrl and returns it. The value in `temp` is plainly the file name, so the name `temp` tells a reader nothing. I'm renaming it to `fileName` where it is declared, where it is assigned inside the index check, and where it is joined into filePath.

This is a rename only, and the variable is local to this method, so nothing outside it needs changing. The no-slash case stays as it is: the name stays empty and the path is just the folder. Caching and timestamping are unchanged too. I'm not changing how the name is built. A test could check that a URL with a slash still gives folder + "/" + timestamp + "_" + last segment, and that a second call with the same URL returns the same cached path.